On the parameters screen, saving does not reliably tell the user when something went wrong. After one successful save, a later save that fails before the server replies can show nothing, because the old success value is still around. If the server request fails outright, the save result check can crash instead of showing the error message. When the loaded parameter data can't be parsed, the screen just stays partly filled with no explanation. Closing the screen while the progress dialog is up can also leave the dialog behind. Failures should be reported clearly, and the dialog should never outlive the screen.

Right now ret_Value is a field that starts at "0" and is only set when makeRequest returns during a POST. onPostExecute shows the error toast on "0", the success toast on "1", and nothing for any other value. A second save that fails before makeRequest returns therefore keeps the "1" from the previous save and shows no message. If makeRequest returns null, ret_Value.equals("0") throws a NullPointerException in onPostExecute on the UI thread. SetParameter catches JSONException and does nothing, so the user gets no feedback after a partial apply.

I will reset ret_Value to "0" in onPreExecute, since each AsyncTask instance runs once and that is the start of every request. I will also treat null the same as "0" in the POST branch. I considered making ret_Value a field of the task, but it is an activity field shared with the form logic, and resetting it matches how VetParameter handles the same problem, so both screens behave the same way. The empty catch in SetParameter will show the existing msgCheckInternet toast. I will add an onDestroy that dismisses pDialog if it is not null, which avoids a leaked window when the activity finishes while a task is still running. The comments near makeRequest and the POST check need updating to describe the new behaviour.

Any other reply string still shows no toast, and I am leaving that alone. Tests should cover three cases: a failed save following a successful one shows msgParamError; a null result shows the error rather than crashing; and malformed JSON in SetParameter shows msgCheckInternet.